In the personal details screen, the block that opens the two-option picker (the one titled with string other_33) names its local variables picker2 and wheelLayout2. No picker or wheelLayout exists in that scope for the "2" to set them apart from, so the suffix suggests a relationship that isn't there and makes the code harder to follow. The same kind of vague numbering shows up elsewhere, for example progress1 and progress2 in the map download adapter. I'd like these locals to have plain, descriptive names. The picker's behaviour on screen must stay exactly as it is today.

Today this branch builds a list from other_35 and other_36 and creates an OptionPicker called picker2. It sets the title to other_33 and a body height of 50dp, and its OnOptionPickedListener builds a HashMap and calls mStates.request.updateUserInfoPost. It then takes the OptionWheelLayout as wheelLayout2 and turns off the indicator. It sets a 14dp text size, a 16dp bold selected size, and a selection listener that copies the formatted item into the title view. Finally it shows the picker. The numeric suffix carries no meaning in this block, and I plan to rename the variables to picker and wheelLayout.

The thing to check is shadowing and capture. The anonymous OnOptionSelectedListener reads the picker variable, so picker has to stay effectively final. It also must not collide with a field or another local named picker in the enclosing method. Other branches of this method probably build their own pickers, such as the occupation branch that follows. Each branch sits in its own block, so reusing the name there should be fine, but I'll look at the surrounding blocks to confirm nothing named picker is still in scope here. I'm keeping this a pure rename: the dp values, string resources, listener bodies and show() call stay untouched. I'm not adding a helper to share the picker setup between branches, because that would go beyond what was asked.

Alongside this, MapDownAdapter's progress1 and progress2 become progressBar and progressText. They match the View bound to v_map_progress and the TextView bound to tv_map_progress. Every use in the status switch has to be updated together. No behaviour changes, so there is nothing new for a test to cover. A compile plus a manual check is enough: open this picker, confirm the title follows the wheel selection, and confirm that picking an option still sends the update.